Two bugs in HttpExecutor. A GET request made without a response type crashes before its callback runs, when it should just get the raw response text. A request that fails with an IOException is reported to the callback as a success with null data, so callers cannot tell failure from an empty result.

In the GET path, once the content passes the `com.arcsoft.hpay100.b.c.B(content)` check (the helper's meaning is unclear), the code calls `responseType.isAssignableFrom(String.class)` before it checks for null. A null `responseType` therefore throws a NullPointerException, and the later `responseType != null` branch can never help. I'll make null take the same path as String, so the raw content goes to `onSuccess`. A null type has nothing to parse into, so raw text is the natural fallback. Throwing would be worse for callers.

In the later block, the `IOException` catch calls `callback.onSuccess(null)`, the same call the normal path makes, so I/O failures look like empty successes. It should call `callback.onError(HttpError.of(url, e))`. I still need to confirm that `HttpError.of` accepts a url and an exception. Tests should cover a GET with a null type receiving raw text, and an IOException reaching `onError` rather than `onSuccess`.